The signup check that runs before the OTP screen no longer lines up with the rest of the OTP code. Its imports, repository call and failure field name things the other files no longer use, so it drifts from them and probably fails to build. Bring it back into line so signup still reaches the OTP screen.

Today signupCheckCoroutine imports CardTapEvent from event and OtpFlowType from app.otp2. It calls otpRepository.requestOtp(email, newsLetter) and passes result.value to handleError when the result is a Failure. The other OTP files are settling on one set of names: CardTapEvent comes from events, result comes from result.Failure and result.Success, and the flow enum is app.otp2.OtpFlow, imported under the alias OtpFlowType. The signup-code request is now called saveSignupOtp. I will use the same alias here so that OtpFlowType.SIGNUP in storeFlowType stays unchanged.

The call becomes saveSignupOtp. I still need to check that the otpRepository type really has that method and returns a result.Success or Failure. The error field becomes result.error, and I should confirm that result.Failure exposes it. The control flow stays as it is: Success stores the SIGNUP flow and posts CardTapEvent(true), Failure calls handleError, and any other result is ignored. A test should pin down the navigation on success and the error handling on failure.